On short screens, the connected Health Connect screen (shown once the app is linked) cuts off its explanatory text. The last sentence, the one about syncing your data from Health Connect, falls below the visible area and the user cannot reach it. The user should be able to scroll that text until the last sentence is fully visible. The "Manage permissions" and "Disconnect" buttons must stay on screen below the text while they do. This matters on small phones and in split-screen, where users would otherwise miss information and could lose access to the actions.

In `ConnectedScreen`, the explanatory text sits in a `Column` with `Modifier.weight(1f)` plus horizontal and vertical padding, and the buttons come after it. The weight gives the column whatever height is left once the buttons are placed. When the window is short, the text is taller than that space. Nothing lets the content move, so the bottom of the column is simply clipped. On a small device the closing sentence (`R.string.syncing_your_data_from_health_connect`) is the part that disappears.

One obvious fix is to make the whole screen scroll. That would push "Manage permissions" and "Disconnect" below the fold on exactly the devices where space is tight, and those actions are what the screen is for. Instead I want only the weighted text column to scroll, so I'll add `verticalScroll(rememberScrollState())` to it. It goes after `weight(1f)` so the scroll container gets a bounded height from the weight rather than unbounded constraints. It goes before `padding`, so the padding becomes part of the scrolled content and the text doesn't sit flush against the edges when scrolled to the end. The buttons stay outside the scroll area and keep their positions.

On tall screens, where the text already fits, a scroll modifier with nothing to scroll should change nothing visible. The existing tests on the default configuration should keep passing. The only new imports in the screen file are for the scroll modifier and its state.

The test needs to recreate a short window. I'll use `@Config(qualifiers = "w320dp-h470dp")` with `linked` set to true so the connected screen shows. I'll use `GraphicsMode.NATIVE` so layout and text measurement are realistic rather than stubbed. Then I'll find the node holding the last sentence and walk up its parents to the first ancestor exposing `SemanticsActions.ScrollBy`. I'll invoke that action with the distance between the sentence's bottom and the box's bottom, and idle the main looper for a second so the scroll completes. Without the fix, no such ancestor exists and the lookup throws. That is a clear failure mode for the old code.

The existing `nodes()` helper has a catch. It reads `semanticsOwner.rootSemanticsNode` straight away, and after a scroll the positions in the semantics tree can be stale until a layout pass runs. Compose's own test rule lays out before reading. I'll have the helper call `measureAndLayoutForTest()` on the `ViewRootForTest` before collecting nodes. That API needs `@OptIn(ExperimentalComposeUiApi::class)`. The change should be harmless for the existing tests, since it only flushes pending layout.

The assertions should fix the two properties that matter. First, after scrolling, the last sentence lies entirely within the scroll box: its top is at or below the box's top and its bottom is at or above the box's bottom. Second, both button labels sit at or below the box's bottom and end within the root node's bounds, so they are fully on screen under the scrolled text. Checking the buttons against the box guards against a regression where someone wraps the whole screen in the scroll instead.